The video detail activities name their "switch to this list item" callback differently: two use onItemClick and the class-package one uses onVideoItemClick. Each implements BaseVDActivity.ItemChangeListener, so it is hard to see they are the same hook. All of them should implement one consistently named callback.

PublicClassVDActivity implements BaseVDActivity.ItemChangeListener and overrides onItemClick(ClassInfo, position). That method shows a toast when position equals currentIndex and otherwise switches to the chosen item. SearchTeacherClassVDActivity has the same override, and ClassPackdgeVDActivity calls its version onVideoItemClick. The method decides which item plays, not just how a tap is handled, so I am renaming all of them to onItemChanged. That name matches ItemChangeListener, and a single name means the base class can call it the same way everywhere. The class Javadoc mentions onItemClick, so I am updating it as well. I am keeping the method bodies as they are.

I still need to check that the interface declaration and every call site in BaseVDActivity or the adapters use the new name. A missed interface declaration should fail the build on each @Override, and a missed call site should fail it as an unknown method. A test should confirm that picking a row calls onItemChanged with the correct position, and that choosing the current row only shows the toast.